The booking-history test works out a calendar day's tag from the device's local date. The calendar and the booking range run on the office's days, though. When the device time zone and the office's date differ, the test looks up the wrong day and fails. The test should use the office's today.

Right now dayKey takes Calendar.getInstance(), which uses the JVM default time zone. It adds the offset in days and builds the key as year times 10000, plus the zero-based Calendar.MONTH times 100, plus the day of the month. The app's calendar and range are based on the office's days, which the new doc comment states. On a machine whose zone is hours away from the office, "today" can fall on a different date near midnight. The key then points at a cell that isn't there, or isn't the intended one. I'll compute the day from LocalDate.now with ZoneId "Asia/Kolkata" and call plusDays.

The key's format has to stay the same. LocalDate.getMonthValue is one-based, so I subtract 1 to match the zero-based month the calendar tags appear to use, and the result still fits the Integer return. Crossing into another month or year is handled by plusDays.

The related booking fixture in MyBookingsTest is probably also tied to the office clock, and I'll give it a look. Whether the zone should come from shared app configuration rather than a literal still needs checking.